The prompt screen's content slot draws nothing. When a prompt is shown, its body is empty even though the fragment was given arguments that carry its text. The slot should display what the fragment was handed: each text-valued argument, in a stable order. That way the prompt shows its message alongside the Back control and the answer buttons, and is not a blank area.

FragmentComposable today is a Function3 whose invoke ignores its three parameters and returns Unit.INSTANCE. So when PromptScreen composes the content slot with the scope, composer and changed flags, nothing appears. The only thing the lambda holds is its PromptFragment. The one source of prompt text I can reach is that fragment's arguments Bundle, so I'll read fragment.getArguments() and emit UiNodes.text for each value that is a CharSequence, which covers String. I'll rename the parameters to scope, composer and changed to match how the caller passes them.

Bundle.keySet() has no defined order. To keep output deterministic I'll copy the keys into a list and sort them, the same approach I'm taking in PanelContent so the two slots behave alike. I'll skip a null Bundle and any non-text values instead of stringifying them, because numbers or parcelables would only add noise. I won't invent labels or other prompt content, since nothing else is kept. The class doc should describe what is now shown and note that nothing creates a PromptFragment yet. A test should give a fragment a Bundle with mixed keys and types and check that only the text values appear, in sorted key order, and that a null Bundle yields nothing.